The workspace screen's Java action handlers no longer line up with the reworked activity. When the connection list opens, it is stored on the activity but never registered as the activity's tree listener, so events the activity sends to that listener never reach the list. The connections coroutine and the speech recognizer teardown are probably still invoked in forms the activity no longer offers. The actions should work with the activity again: the list should get tree events, the connections flow should run, and voice input should stop cleanly.

In the branch that builds the connection list, `WorkspaceAction` sets the add-new and edit callbacks and stores the view in `activity.connectionListView`. It never assigns `activity.treeListener`, so whatever the activity sends through that field does not reach the list. I'll point `treeListener` at the same view right after storing it. I still need to check that the field's type accepts `connectionListView`.

The connections job is launched by constructing a `WorkspaceFlowTaskCoroutine` object with a null continuation. On the activity side that flow probably now lives as a top-level suspend function in `WorkspaceFlowTaskCoroutineKt`. From Java I'll pass `launch` a lambda taking the scope and continuation and forwarding the continuation to that function. Adding a Java wrapper class would just duplicate the Kotlin function. The existing cancel of the previous `connectionsJob` before relaunching stays as it is, so only one collector runs at a time.

Both speech cases call `stopSpeechRecognizer`, which the activity probably now exposes as `releaseRecognizer`, so I'll call that instead. The ordering matters and must not change. Case 12 releases the recognizer before clearing `recognitionSession`. Case 13 releases the old recognizer before creating a new one, so only one listens at a time, and it gives each run a fresh `partialText`.

A test should check that opening the connection list makes `activity.treeListener` the same instance as `connectionListView`. It should check that reopening cancels the old job and launches a running replacement. It should also check that starting recognition twice leaves only one live recognizer, and that stopping clears the session after release.